The tracker's background runnable is told what to do by a plain text event name, and that same name is typed out again at every place that queues work: install attribution, install broadcast, customer-id changes, click tracking, click generation and event tracking. Nothing catches a typo or a rename that misses one spot, so a misspelled name would make the queued work silently do nothing. I want each event name defined once and shared by the senders and the dispatcher, so a mismatch cannot slip through. Runtime behaviour must stay exactly as it is today.

Right now every public entry point in DeltaXTracker builds a DxRunnable, sets eventType to a string literal such as "XChange", "TrackEvent" or "GenerateClick", and hands it to handler.execute. DxRunnable.run switches on that same string and calls the matching util method. The values are written out separately on each side, with "TrackEvent" alone appearing in three senders. Nothing ties the sender to the dispatcher except exact spelling.

That loose coupling is the whole problem. If one sender misspells an event name, or someone renames a case label and misses a sender, the switch simply matches nothing. The work is dropped at runtime without any error. The code compiles fine either way, so review is the only guard. The same thing happens in DXUtils, where the goal name "AppInstall" is compared as a literal in two places. One check appends "Broadcast" for non-referrer-client installs, and the other later decides the install-specific query parameters. That file gets the same treatment through an INSTALL_GOAL constant. I still need to confirm it holds exactly "AppInstall", or both branches change meaning.

I'll put the six event names as String constants in a small holder, DXRunnableEventTypes, and use them both in the case labels and at every assignment to eventType. An enum suggests itself, and it would make the switch exhaustive-checkable. But it would change the type of eventType. That touches the field declaration and anything else that might read or set it, and I'd need to check those first. String constants keep the field a String and keep the switch a string switch. They still give the compiler one definition to check every use against. Java requires case labels in a string switch to be compile-time constants. So each member must be static final and initialised with a literal, not computed or loaded. Otherwise the case labels won't compile.

The main edge case is preserving values exactly. Each constant's text has to equal the literal it replaces, character for character. Otherwise behaviour drifts, for example if "AttributeInstallBroadcast" picks up different casing. Since senders and cases now share one symbol, a wrong value would still be internally consistent. The risk then shifts to anything outside this class that compares against the old strings. I should search the project for the bare literals to find any stragglers. Nothing else in the runnable moves. XChange still sends the copied temp_xcuid, GenerateClick still prefers the search-engine form when genrateSearchEngineclick is set, and TrackEvent still passes the queued copies of the customer and currency fields.

Beyond the holder and these replacements, nothing else in this file should need to change. The empty-dxid guard in click tracking and the genrateSearchEngineclick or genrateXClick condition stay as they are. In DXUtils, INSTALL_GOAL has to be reachable from both comparison sites, and its value has to match the goal id callers actually pass for installs.

A test should drive each public method on DeltaXTracker with the util stubbed. It should then assert that the right util method runs with the right arguments. AttributeInstall should reach attributeInstall, and AttributeInstallBroadcast should reach attributeInstallBroadcast. The customer-id setter should reach xChangeUser with the id captured at queue time. A non-empty dxid should reach setCurrentClickId with false, and the trackEvent overloads should reach trackEvent with the given goal id or null. A second check should confirm the constant values equal the old literals, and that the INSTALL_GOAL comparisons still trigger for "AppInstall".